The map feature's view models each get their store from a map-specific state machine factory. That factory is imported from a different package in almost every file, and each file uses its own createStore helper. We want every map screen, starting with building select, to take the shared multiplatform store factory and build its store in one consistent way. This makes dependency injection and store setup uniform across screens.

BuildingSelectViewModel currently injects a MapStateMachineFactory from the `factory` package and passes it to BaseViewModel. It builds its store through InitialCreator.createStore(storeFactory, State(BuildingListSheetViewState.Initial(args.buildings.toList()))), typed as FlowStore<State<BuildingListSheetViewState>>. The sibling view models for floor list, shop detail floor map, top shop list and floor map are in the same state, most with a different import path and helper. The shared StateMachineStoreFactory has a create method, so I switch the constructor parameter to that type and call storeFactory.create(State(...)) directly. That drops the InitialCreator indirection. I could keep a map-specific wrapper, but it adds nothing beyond the shared factory.

The declared store type becomes plain FlowStore, as TopShopListViewModel already declares it. The initial state stays the same, a list copy of the buildings, and args must still be initialised before store. Other code has to change with this. The injection factory BuildingSelectViewModel_Factory needs its cast and newInstance signature changed to StateMachineStoreFactory. BaseViewModel probably needs to accept that type, and the DI module must bind it, which still needs a look. A test should check that the store starts in the Initial state holding the passed buildings.